Some pages read the RecyclerView exposure and clear callbacks as method calls, either `recyclerView.getExposureCallback()` / `getClearCallback()` or as free functions that take the RecyclerView as an argument. Today the callbacks exist only as extension properties, so those call sites do not compile. All of these call forms should work and return the same callback the properties hold.

Right now `exposureCallback` and `clearCallback` are extension properties on RecyclerView. Each reads a view tag (`EXPOSURE_CALLBACK_TAG`, `CLEAR_CALLBACK_TAG`) with an `as?` cast, so it yields null when nothing was set or the tag holds something else, and each setter writes the tag. Kotlin does not let callers use a getter-style method call on an extension property, so the pages that do this fail to compile. I could rewrite every page to use property syntax, but the other files are being adapted the same way. Model classes there keep their get-functions and gain matching properties. So I am adding the call forms here and leaving the callers alone.

The catch is JVM signatures. The property getter, a `RecyclerView.getExposureCallback()` extension and a top-level `getExposureCallback(recyclerView)` all compile to a static method with the same name that takes a RecyclerView. I am renaming the getters with `@JvmName` and giving the top-level versions their own `@JvmName`. That way the extension function keeps the plain name, and Java callers probably still resolve. Setters stay as they are. A test should set a callback through the property, then check that every read form returns that same instance, and that each form returns null when the tag is unset.